The statistics screen has two bugs. Picking a month in the date dialog can land on the wrong month. If the current day is, for example, the 31st and I choose a shorter month, the screen jumps into the following month. Also, when a request fails or returns no data after a chart has already been shown, the old chart stays visible next to the no-data text. The picked month should always be the one shown, and the stale chart should disappear.

In the dialog's positive-button handler, mCalendar keeps its existing DAY_OF_MONTH and only MONTH and YEAR are copied from the picker. The comment there admits the flaw: with Calendar in lenient mode, a day past the end of the target month rolls over, so choosing February from a calendar sitting on the 30th gives March. The fix is to set DAY_OF_MONTH to 1 before setting MONTH and YEAR. The statistics are per month, so the day has no meaning here, and the 1st is valid in every month. Setting lenient to false would only turn the rollover into an exception. Clamping the day to the month's maximum would need the new month known first and adds nothing. A test should start mCalendar on a 31st, pick a 30-day month and February, and assert that the requested month and year match the picker.

For the visibility bug, showNoData only makes mNoDataText visible and never touches mChartLayout. connectionError calls showErrorConnection, and its doc comment says an already visible chart stays visible, which probably means it relies on showNoData. I'll have showNoData also set mChartLayout to GONE. showStatistics already hides the text and shows the chart, so the two states are now mirror images. The doc comments on showStatistics and connectionError need updating to match. A test should call showStatistics, then showNoData or connectionError, and check that the chart is gone and the text is visible.